When the monthly margin-trade table arrives, the interval dialog's daily list is overwritten with margin trading records. This leaves the daily view with the wrong data. The daily list should be refreshed from margin trading data only when the margin trading table itself is the one that updates.

In BrokerUiUpdateTask, each incoming DataTable is matched against a series of equals checks, and each check refreshes one of IntervalDialog's lists from stockData. The branch that rebuilds IntervalDialog.dailyList from getMarginTrading().getMarginTrades() is keyed on DataTable.MARGIN_TRADE_MONTH. So that branch only runs when the monthly table arrives, and it then puts margin trading records into the daily list. Its comment even says so. The source and the trigger don't match. The data comes from margin trading, so the trigger should be DataTable.MARGIN_TRADEING. That is the constant's spelling, odd as it is, and I keep it as is.

I'm only changing the guard and its comment, not the assignment. Whether MARGIN_TRADE_MONTH needs a handler of its own still needs a look. The other branches, such as ThreeMain_Month feeding weeklyTotalList, stay as they are. A test should feed MARGIN_TRADEING and check that dailyList matches the margin trades. It should also check that MARGIN_TRADE_MONTH on its own leaves dailyList alone.